In the "Mis datos" change dialog, the "Guardar" button is always enabled. For a phone or e-mail change it can be pressed before the current password is typed, and the new value is sent with any stray spaces around it. Saving a phone or e-mail should wait for the password. Every field should send its value trimmed. A blank value should still reach the existing check, which reports the problem.

Right now the confirm button is a plain TextButton. It is always enabled. Its click launches runContactChange with newValue.value and password.value exactly as typed. If "Datos guardados." comes back, it closes the dialog by clearing contactState. So nothing stops a phone or e-mail change from firing with an empty password, and leading or trailing spaces go to accountService untouched.

FieldEditorLambda already builds this same "Guardar" button. Its enabled flag depends on two string states, and it hands the value trimmed plus the second value to a callback. I'd rather reuse it than hand-roll a derived enabled flag here. I pass newValue and password as its two states, and set readOnly to field != ContactField.NOMBRE. That way the button stays off while the password is empty for phone and e-mail, but not for the name. I pass enabled as true so a blank value is not blocked; runContactChange keeps answering that case with its own message. The callback keeps the same runContactChange call and the same close-on-success check, only fed from its arguments.

The result has to be cast to the composable slot type. I still need to confirm that FieldEditorLambda's Function2 invoke really matches that slot. Tests should pin down four things:
- For the name, the button is enabled with an empty password.
- For phone or e-mail, it is disabled until the password is non-empty.
- A padded value is saved trimmed.
- A blank value still reaches runContactChange.